The delivery request row no longer builds against the current base classes and response types. The shared binding model base has dropped its type parameter and renamed its holder factory. The holder setup hook has a new name. The delivery response beans moved from DataEntity to DeliveryData. The one-day request type is now ONE_DAY instead of HARU, and the modify action's constructor changed. Please bring this row model up to date so it compiles again. The title, price and delayed modify tap for each request type should behave as they did before.

Today DeliveryRequestListModel extends BindingEpoxyModel with a ViewBindingHolder type argument and overrides createNewHolder. Its DeliveryRequestHolder does its one-time setup in initView. It imports InfoBean and ShipAddressBean from DeliveryBeans.DataEntity. Its when over DeliveryRequestType has a HARU branch, which shows "하루배송" and the oneDayDeliveryInfo(false) price. The three state fields carry @JvmField. In bind they are copied onto the holder, because the delayed action on tvModify reads them from the holder when it runs, not when it is set up. None of the names it uses line up with the current base class, the response beans or the enum any more, so the file fails to compile.

The fix is a rename pass that keeps the behaviour. I extend the non-generic BindingEpoxyModel and override createHolder, as ProductGridModel, PriceSummaryModel2 and DefaultFilterCategoryItem now do. I import the beans from DeliveryBeans.DeliveryData. The one-day branch matches DeliveryRequestType.ONE_DAY but keeps its title and price call. The holder hook becomes bindViews. ProductGridModel's holder overrides bindClickListeners instead, so I need to confirm that bindViews is the hook ViewBindingHolder really calls for this holder. The comment in bind names the hook, so it has to follow the rename.

I drop @JvmField from the three fields. The generated DeliveryRequestListEpoxyItem no longer has its own setters that write the fields directly, so it does not need them as bare Java fields. Anything else that sets these fields from Java probably has to switch to the property accessors, which still needs a look. RequestModifyAction now takes deliveryInfo and requestType, so deliveryOption no longer goes into it. The holder still receives deliveryOption in bind, though, but the title and price branches read deliveryInfo, not deliveryOption. I also need to check how the new RequestModifyAction is triggered. If building it does not run it, the tap would do nothing. The delay stays at 1000L.

A test should bind one model for each request type. It should check that tvTitle and tvContent match the previous texts, including the formatted null price when deliveryInfo is null. It should check that ONE_DAY shows "하루배송". It should also check that a tap on tvModify after rebinding acts on the latest deliveryInfo and requestType, not the ones from the first bind.